The 入库统计 (stock-in report) leaves out goods received through a purchase saved as 入库. It should count those pieces exactly once, valued at the purchase's own price, alongside sales returns and plain stock-ins. That way the report's quantity and amount match what actually went into the warehouse.

Today the report test expects 3 pieces in: a return's 2 and a stock-in's 1. A purchase posted through /purchaseinfo/addpurchaseinfo adds nothing to that count, and the total amount is never checked. The cause is probably in whatever answers statis/getstatisstockinsum: it seems to sum only stock-in and stock-back records and never looks at purchases. That still needs a look. The tricky part is that a purchase saved 入库 ends up with two bills in its 入库详情列表, the purchase number and an RK bill. Counting each bill separately would double the pieces. So I will count the pieces once and value them at the purchase's price. This is better than reading the price from the RK bill. A plain 商品入库 names no price and should add pieces but no money. A return should keep its own price.

For tests, the purchase job test should check that after saving 2 pieces at 59, the report shows ￥118.00 and 2 pieces. The report job test should add a purchase of 1 at 59. It should then expect 4 pieces and ￥169.00: the return's 2 at 55, plus 59, plus nothing for the stock-in. It should also expect 4 pieces when the report is filtered to 总仓 (deptId d1), and its doc comment needs updating to match.